When an icon in the IconsList enum is loaded, the input stream opened for the image resource is never closed, on both the class-relative and the system-classloader lookup paths. Each icon load should release its stream once the image has been read, so repeated loads do not leave open handles behind.

Right now the image is loaded by passing getClass().getResourceAsStream(localName) directly into ImageIO.read in one branch. The other branch passes ClassLoader.getSystemResourceAsStream(imagefilename) the same way. ImageIO.read does not close a stream it is given, and nothing else keeps a reference to that stream, so it stays open until it is collected. The leading-slash difference between the two lookups is deliberate and stays as it is. Only the stream's lifetime changes.

I'll wrap each lookup in try-with-resources, which needs an InputStream import, and keep the ImageIO.read call unchanged inside it. That is simpler than one shared finally block, because each branch keeps its own stream. A close failure is an IOException, so the existing catch already logs it through java.util.logging. One edge case is a missing resource, where the stream is null. try-with-resources skips close on null, and ImageIO.read probably still fails with IllegalArgumentException as it does today, so that behaviour stays the same. A test should load an icon through each branch and check that a non-null image comes back.